Action deeplinks don't behave as the account flows now expect. The resend-confirmation link picks an e-mail from the link or the profile instead of re-sending the verification mail for the signed-in account. The password-reset link tries to complete the reset itself instead of taking the user to the new-password screen with the link's token. A bare action link with no path crashes the app. Each path should do the expected thing and report a plain true/false result, as the other deeplink types now do.

Today `resolve` returns `Single<*>` and takes `deeplinkPath`. For the resend path it reads the `EMAIL` query parameter, falls back to the current profile's e-mail if that is not blank, and calls `resendEmailConfirmation`. A null result from the callable turns into an error and then into false. For the reset path it requires both `EMAIL` and `CODE` and calls `resetPassword`, so the link finishes the reset without the user ever choosing a new password. `NO_PATH` throws an `IllegalStateException`, so a link with no path crashes instead of being ignored. The mix of branches also needs a `CyclomaticComplexMethod` suppression.

The deeplink base contract is moving to `resolve(context, path): Single<Boolean>`. Campaign, purchases, profile, shopping and aem links are all being changed to that signature, so this class has to follow. I'll delegate resend to `accountManager.resendVerificationMail()`, which works on the current account. I still need to check that it emits false on failure rather than erroring, since the doc comment will promise false. For reset I'll launch the new-password screen through a callable task that carries the context and this deeplink, the way the other links hand off to a resolver. Checking the query parameters here would duplicate what that screen needs, so I'll leave the token handling to it. A bare path and any other unmatched path will go to `else -> Single.just(false)` instead of throwing.

`isResolvable` stays tied to the resend path only. Tests should check that a no-path link emits false without throwing, that resend passes the account manager's result through, and that the reset path starts the screen and probably emits true.